Several test classes end by checking that a closed screen no longer receives location updates, and each one spells out the same Robolectric shadow and reflection expression inline. The copies get their LocationManager in different ways. I want one shared, consistent check that all the tests use.

Today each test repeats the same assertion after cierra(...). It takes a shadow of a LocationManager, gets its getLocationUpdateListeners(), and checks whether the list contains the screen's private mLocationListener, which it reads with ReflectionHelpers.getField. The manager comes from different places in different tests: some use an lm obtained earlier in the test, PedidosTest reads validacion.mLocationManager directly, and PlanTest calls getSystemService(LOCATION_SERVICE). If one of these is not the very manager the screen registered with, the check could pass without showing that the listener was removed.

I'll add a helper to PruebaBase that reads the activity's own mLocationManager and mLocationListener through reflection, and returns whether that listener is still registered. Every screen checked this way probably has both fields, and that is worth confirming. Each call site then becomes assertFalse(recibeUbicacion(screen)), and the ReflectionHelpers imports that are no longer needed come out of the test classes. In this file, the two checks, on detalle and entrega, switch to the helper.